The voice client cannot be shared with the new abstract voice-client base, which needs to reuse the audio-upload path for speech recognition. AppConfig and DeviceInfoUtils are now in the drarolor framework util package, so the old alrobex util imports no longer resolve.

NetVoiceClient still imports AppConfig and DeviceInfoUtils from the alrobex util package. Those classes now come from com.drarolor.framework.util, so I point the imports there. LauncherActivity needs the same switch, since it also imports AppConfig and DeviceInfoUtils from the alrobex util package. XmlUtils stays where it is.

The new AbstractNetVoieClient in the same network package gives subclasses a protected sendVoiceData1 that simply delegates to a fresh NetVoiceClient. That only compiles if NetVoiceClient.sendVoiceData1 is visible within the package, so I drop it from private to package-private. I considered copying the upload logic into the base class, but delegating keeps a single implementation of the catch-all error handling, the null-array "语音识别失败 !" result and the "word" key. Making the method public is unnecessary, and this does not change its behaviour. A test should check that calls through the base class return the same map shape, including on failure.